Opening the caption editor from a clip's edit panel at a moment where no caption is showing has no test coverage. That path should add a new empty caption at that time and save typed text into the project's caption JSON. A guard is wanted so it cannot silently break.

The existing tests in this class open the caption panel through `panel(works, ms, R.id.tv_function_edit)` on a captioned clip and check what lands in the config or caption file, for example colour and `dynamicLyricId` values. All of them probably start at a time where a caption already exists. Nothing exercises the case where the playhead sits between captions. There the edit button should insert a fresh caption instead of editing one. I am only adding a test. I am not changing production code.

I will use `Project.captionedClip(false)` and open the panel at 1900 ms, where the comment says no caption shows. I will wait until `Project.captions` reaches 3, which pins down that exactly one caption was inserted. Then I type text into `et_caption`, press `button_save`, go back, and call `Project.closeAll()`. Finally I poll the `<captionOrderId>.json` file in external files until it contains the new text. That proves the added caption holds the text and is persisted, not just kept in memory.